In the upload re-queue background task in UploadTasks, the local variable that holds the status to write back is called syncType. That name is misleading: the value is an upload status code (5 for queued, -1 for "leave alone"), not a sync type. Please rename it so the name matches what it holds, including in the nearby comment. Behaviour must not change.

In doInBackground the task reads the upload row and sets syncType to 5 when uploadStatus is 3 or 4 (stopped or interrupted), and to -1 otherwise. The value is then written into the "status" column of the uploads table. It is also passed to UploadRequest.notifyUploadObserver as the status argument. So the variable only ever carries a status code. The name syncType suggests some other kind of value, and that makes the transaction and the notify call harder to read. I'm renaming it to newStatus, since it is the status the row is about to be moved to.

This is a local rename only. I'll update the declaration, the ternary, the guard against -1, the cv.put call and the notifyUploadObserver argument. I'll also fix the comment that explains what -1 means. No other file refers to a local variable, so nothing else needs to change. The logic stays the same: the 3/4 → 5 mapping, the -1 sentinel, the update and the executor submission. A test isn't really needed. If there is an existing test, it should still show that status 3 or 4 becomes 5 and that any other status leaves the row untouched.